The rich discrete value filter compiler treats the keys of a RichDiscreteValueFilter's values map as plain strings. Those keys are now parameterized string values, so the compiler has to handle them in that form. Otherwise the calc-based filter does not build, or it loses the ability to take its values from parameters.

Right now RichDiscreteCalcsBasedValueFilterCompilerImpl casts the filter to RichDiscreteValueFilter and builds the column expression. It then takes rdvf.getValues().keySet() as a Set<String>. The field info, though, comes from the base filter.getValues() through ValueFilterCompilerUtils.getFilterFieldsInfoMap, not from the rich map. Since the rich values map is now keyed by StringParameter, the declared type here no longer matches. The smallest fix is to type the local as Set<StringParameter> and import that class.

I'm keeping the parameter objects instead of flattening them to strings at this point. The parameterScope passed in is probably what resolves them wherever the expression text is generated, and converting them early would lose that. Whatever reads this set further down in the method still needs a look to make sure it now takes StringParameter. A test should cover a rich discrete filter whose values include a parameter reference, and also one with literal values only.